The legal prompt reports its answers the wrong way round. Tapping Accept sends result 0, the same value the back button sends, while the close button sends 1. The code that reads these answers treats 1 as accepted and 0 as dismissed, so a dismissed prompt can count as accepted and an accepted one as dismissed. Accept should report 1, and both close and back should report 0.

Right now onAcceptClicked puts 0 into "prompt_result" on the DONE broadcast and onCloseClicked puts 1. The back handler also sends 0, and its comment says that matches what accept sends. The launcher defines the results as -1 for missing, 0 for dismissed and 1 for accepted. It probably relies on LegalPromptReceiver storing a boolean under the prompt id that is true for 1, though that still needs a look. With the values inverted, mode 2 ("show unless accepted") goes wrong. A user who closes the prompt gets recorded as having accepted and never sees it again, and a user who accepts keeps being asked.

I could flip the meaning on the receiving side instead. But back already sends 0, and the launcher's contract names 0 as dismissed. Swapping the two values in the activity makes accept the only path that reports 1, and it leaves back agreeing with close. So I swap the extras in onAcceptClicked and onCloseClicked, leave back at 0, and fix the three comments to match. The click listener still routes kind 0 to accept and every other kind to close, so that routing needs no change. A test should check three things: accept broadcasts prompt_result 1 with the right prompt_id, restricted to this package; close and back both broadcast 0; and a stored 0 still re-shows the prompt under mode 2.